The insurance-saving row in the basket's deposit section still expects its own product-specific tag type, and it drives the row holder through the older divider and render calls. Loan, pension, QuavaVio and managed-portfolio rows are moving together to one shared deposit-section tag set and to the holder's current way of marking the last row and handling the real-time offer. This row has to follow, so the whole section builds and tags its rows the same way.

Right now InsuranceSavingItem takes a `BasketTags.Products.DepositSectionTags.InsuranceSavingTags?`. In `bindTags` it reads accessor functions from it, `cardNameTag()` through `rootTag()`, and passes each non-null value to the matching holder setter. During bind it calls `setDividerVisible(lastItem)` and then `render()` on the `RealTimeOfferHolder`. The sibling items are switching to a single `BasketTags.DepositSectionTags?`, so a per-product nested type here would leave this row as the one inconsistent item in the section. I take the shared type rather than keeping a product-specific wrapper.

The shared type exposes plain properties with different names, so the mapping has to be done carefully. `name` goes to the name tag and `subName` to the sub-name tag. `quantity` goes to the price tag, `transactionsCount` to the first title and `transactionsMovements` to the second title. `view` goes to the root tag. The null-safe `let` pattern stays, so a null tag set, or a missing field, still leaves the holder's value alone.

On the holder side I pass `lastItem` to `setIsLast`, replacing `setDividerVisible`. I call `hideRealTimeOffer()` instead of `render()`, since these deposit rows carry no live offer, and I keep the order with `applyDiscreteMode` afterwards. The existing comment says the divider is shown only when `lastItem` is true. That wording needs a look against what `setIsLast` actually does. Call sites that build this item probably need to pass the shared tags object now.

A test should pin each field to the right holder setter, check that null tags change nothing, and check that `lastItem` is forwarded and the real-time offer is hidden.